In the chat list, HTML messages without an avatar sometimes render at the wrong width. After a message with an explicit width is shown, a recycled row that shows a message with no width keeps the previous message's width. It should fall back to the layout's normal width instead.

In bindView, the provider takes the layout params of ichm_wv_content and sets the height on every bind, using the extra's height or 100dp. It changes the width only when extra.getWidth() is greater than zero. Views are recycled through the ViewHolder, so those params persist between binds. A row that once held a message with an explicit width keeps that pixel width when it later shows a message with width zero or less. The fix needs an else branch that puts the width back.

The restore value should be whatever the inflated layout declared, which could be MATCH_PARENT, WRAP_CONTENT or a fixed size. I don't want to hard-code it. I'll read getLayoutParams().width once in newView, right after inflation and before any bind can change it, and store it on the ViewHolder as defaultWidth. This only works if newView never receives an already-modified view, which I believe holds. A test should bind a message with a positive width and then one with zero width on the same view, and expect the original layout width.